The button widget no longer builds or behaves correctly against the rest of the widget package. The base widget and its sibling widgets now use the standard libGDX names for the sprite batch, colours, drawing and touch-release handling. This button still uses unclear short names for those, so its draw and release overrides no longer line up with the base class.

The button should draw and react to release exactly as before, using the same names as its siblings. Callers also need to read its label-ready flag and its offsets. They need a callback setter and global click/disabled sound setters that match the other clickable button.

Right now the button imports a batch type called `h` from the g2d package. It copies colours with `Color.a(...)` and reads the channels through fields named `I`, `J` and `K`. Its drawing happens in `drawIfVisible(h)`, which calls `render` on the background graphics, the icon and the label. Release handling lives in `dragChildren(float, float)`. Both carry `@Override`. The base widget now works with `SpriteBatch` and the readable `Rectangle`, `Gdx.graphics` and `MathUtils` members, and the sibling clickable button overrides `draw(SpriteBatch)` and `touchUpChildren`. That tells me those two overrides here no longer match anything. The button would either fail to compile or silently never draw and never handle a release.

The fix is to speak the same vocabulary everywhere in this class. The batch becomes `SpriteBatch`. Colour copies become `set`, and the channels become `r`, `g` and `b`. The draw override becomes `draw(SpriteBatch)`, and it calls `draw` on the graphics, the icon and the label. The release override becomes `touchUpChildren`. I could keep the old method names and add thin bridging overrides, but that leaves two spellings of every call in the package. It also hides which one the base class dispatches to. Renaming in place is clearer and matches what the other widgets already do.

The behaviour has to stay identical. Drawing is still skipped entirely when the alpha is exactly 0.0. The checked (greyed-out) path still tints the graphics, label and icon with the disabled colour's rgb, and the unchecked path still uses the normal colour. `setRgb` and `setTint` only take three channels, so alpha is untouched there, same as now. In the layout refresh, `labelColor` is still overwritten from the label's current colour, and then the disabled rgb is reapplied when checked. In `setAssetName`, both normal and active colours still copy the graphics tint before `refreshColor` runs. I'm only renaming these calls, not reordering them.

For the callers, I want `setCallback` to simply delegate to `setPressListener` rather than introduce a second field. That way there is one listener and touch-up keeps firing it only if the button was pressed down first. I'll add plain getters for `labelReady`, `offsetX`, `offsetY` and `iconOffset`, since those values are set here but can't be read back. The static `setClickSound` and `setDisabledSound` mirror the ones being added to the clickable button. The disabled setter writes `greyedOutClickSound`, and the per-instance sound name still applies only when `useSavedSound` is set.

Other pieces have to move with this. The icon and typewriter label need `draw(SpriteBatch)` methods, and the background graphics object needs the same. The icon is already being converted, but the label and graphics classes still need a look. Any scene code that calls `drawIfVisible` or `dragChildren` on widgets probably needs renaming too. So do the places that dispatch touch events.

A test should pin down a few things. Setting alpha to 0 draws nothing, and any non-zero alpha draws the graphics, then the icon and label when present. `setChecked(true)` tints graphics, label and icon to the disabled rgb, and `setChecked(false)` restores the normal rgb. On touch-up, a button registered through `setCallback` fires exactly as one registered through `setPressListener`. A greyed-out button fires only the release listener. The new getters return what their setters stored, and the static sound setters change the names used on release.